The project gallery test taps a ViewPager by sending raw down/up touch events inline. The home banner test now needs the same tap to open the buy guide from an advert. The tap should live in one shared place instead of being duplicated across tests.

Today ProjectSectionsTest moves the big_picture_vp gallery to its second photo. It then builds an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10), 50 ms apart, and dispatches them straight to the pager to open HousePhotoActivity. I need that same gesture in BuyGuideTest, where the home banner's ad_view_pager is tapped to reach BuyGuideActivity. Copying the three lines would leave two versions to keep in step. So I'm moving the gesture into the shared Houses helper as tapPager(View) and calling it here.

The SystemClock and MotionEvent imports then go unused in this file, so they go too. The helper takes a plain View and needs no ViewPager type. What the test checks stays the same: after setCurrentItem(1) and the tap, HousePhotoActivity shows "户型图 1/1" and "共2张". The test still has to prove that the tap opens the photo viewer from the shown page.